In the picker for request action 6 with mixing disabled, clearing every selection from the preview screen and going back leaves the images greyed out: only videos can be picked. With nothing selected, any item should be pickable, so users can start again with images without reopening the picker. The existing rule must still hold: once images are chosen, videos stay unavailable. That keeps the single-kind rule without trapping users in videos-only.

In MediaSelectActivity, when the request action is 6 and isCanMixSelect() is false, the selectability pass branches on mCurrentSelectImageNum. Any count above zero goes into the image branch. Zero falls into the video branch, and there the loop marks only items of type 2 as selectable. That branch does not tell "one or more videos chosen" apart from "nothing chosen at all". The comment even says so: with nothing selected, videos alone stay selectable. So after the user unticks everything in the preview and comes back, the images are masked, which makes no sense.

The smallest fix keeps the existing branch structure. In that loop, an item also becomes selectable when mCurrentSelectVideoNum is zero. An empty selection then unlocks everything, while a selection with videos still masks images. I could add a separate "both counts zero" branch ahead of the image check, but that would duplicate the loop for no gain. I also need to rewrite the comment so it no longer describes the old videos-only behaviour. It is probably worth checking that returning from the preview runs this same recompute.

The test should pin down both sides. First, tick two images, untick the second, and then click the video: it stays masked, so the preview label still reads "预览(1)". Second, open the preview, untick the item there, go back and feed the result in. Clicking an image must then select it, which gives "预览(1)" again.